The benefit-row click listeners on the plan page still build and configure the benefit sheet through a fragment class and direct field writes: plan, isUpgradeFlow, benefits, position, hostFragment and initialPlan. The subscription UI's plan-details bottom sheet is PlanDetailsFragment, which exposes a selectedPlan field and setters for the rest. The two listeners should open that sheet and configure it through its own API. Tapping a benefit must behave as before: same plan, upgrade flag, benefit list, position, host fragment, upgrade plan, style and analytics.

BenefitItemClickListener currently creates a BenefitSheetFragment and writes straight into its public fields. It sets plan and isUpgradeFlow, clears and refills the benefits list, and sets position only when the plan's additional benefits have non-empty data. It then sets hostFragment and initialPlan from the view holder, applies SubscriptionBottomSheetStyle, and shows the sheet through the host's activity fragment manager. The sheet should instead be PlanDetailsFragment. Its API is different: selectedPlan is still a field, but the upgrade flag, selected position, host fragment and upgrade plan go through setFromUpgrade, setSelectedPosition, setHostFragment and setUpgradePlan. The benefit list comes from getAdditionalBenefits.

I'll keep the control flow exactly as it is and only remap each access. The clear-then-addAll stays on the list that getAdditionalBenefits returns. That only works if the getter hands back the fragment's live list, not a copy. I need to confirm that in PlanDetailsFragment, or the refill silently does nothing. setSelectedPosition stays inside the non-empty-data branch, so a plan with no extra benefits still leaves the sheet at its own default list and position. The local named host still shadows the field, so this.host.initialPlan must keep reading from the view holder. I could add a factory method on the fragment instead, but keeping the existing setup order means the analytics event still fires before show, and the change stays mechanical. BenefitClickListener gets the same remapping, because it builds the sheet the same way.

Both listeners have to compile against the new import. Any other place that still references BenefitSheetFragment needs a look. A test should check these things after a click on a plan with non-empty additional benefits: the sheet's getAdditionalBenefits holds exactly the plan's items with no duplicates on a second click, and the selected position matches. The upgrade flag, host fragment and upgrade plan should be set too. For a plan without extra benefits, the position should stay untouched.